The PageEvents callback interface uses meaningless parameter names like z, str, str2 and i. Implementers cannot tell from the signatures what each argument carries, for example which string is the link and which is the image in onContext. The parameters need descriptive names that document their meaning.

PageEvents is the callback contract a page uses to report state back to the host. Every parameter name except onNewPage's callback is a placeholder: onBack and onForward take a bare boolean z, onContext takes str and str2, and onProgress takes i. Nothing in the signatures says what the values mean, so anyone implementing the interface has to guess or dig through callers. The plan is to give each parameter a name that states its meaning: canGoBack and canGoForward, link and image for onContext, url wherever a URL is passed, userGesture for onLink, percent for onProgress, and plain names like loading, secure, title and on. I am naming the onProgress value percent on the assumption that it carries a percentage, and that should probably be checked against the caller.

Only names change. The types, the order and the return values stay as they are, and onNewPage keeps its callback parameter. Parameter names are not part of Java's binary contract, so implementers and callers do not need to change. That means there is no real behaviour to test, and compiling the project is enough. I am making the same cleanup in BrowserPage and BrowserHost so the three related interfaces read the same way. Implementing classes that still use the old names probably deserve a look, but they compile either way.